In the settings screen, the touch-guard flag for the rip alarm switch is named isTouchedPairAlarm, though it is set by btnRipAlarm's touch listener. The name misleads readers into thinking it belongs to a pairing alarm. It should be renamed to match the control it tracks, with no change in behaviour.

SettingActivity keeps public static booleans that record whether a switch was actually touched, so that a real user change can be told apart from a programmatic setChecked call. The onTouch listener for btnRipAlarm sets isTouchedPairAlarm to true, makes the button unclickable, and shows the "This setting cannot be changed." toast. The flag's name describes a different feature than the one it tracks, which makes the checked-change logic hard to follow. The fix is to rename it to isTouchedRipAlarm, in line with btnRipAlarm and its siblings isTouchedCalendar and isTouchedTriggerSos.

Since the field is public static, other classes may read or reset it. I still need to search the project for every isTouchedPairAlarm reference, including wherever it is read back or cleared, and update each one so nothing breaks. Behaviour must stay identical. A test only needs to confirm that touching the rip alarm switch still sets the flag and still shows the toast.